The data-tab test for MainActivity is left in a debugging state. The first test wraps its wait in a try/finally that prints every request path and dumps the whole view tree to stdout on every run. A recursive dump helper stays in the class. The activity the test builds is never shut down, so it can outlive the test and leak into later tests in the same run. I want this test class tidied up: quiet output, plain assertions, and each MainActivity it starts properly torn down afterwards, the same way the other MainActivity tests do it.

Right now dataTabShowsEntriesAndHotRanks answers the getHomeNewRank call and starts the data tab. It then waits for "土地数据" and "销售热榜" inside a try whose finally prints "REQS" with the request paths and calls dump on the decor view. The dump helper walks every view and prints its class, resource entry name, visibility, shown state and text. That was scaffolding for finding out why the tab wasn't rendering, and it is no longer needed. The static startDataTab builds MainActivity with setup() and returns only the decor view. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The unused android.os.Looper import is left over from the same debugging.

My plan is to make the first test a bare ApiStandIn.await on the two texts and to delete dump. Once dump is gone, ViewGroup may look unused, but find still casts to ViewGroup when it recurses, so both imports stay. For teardown I'll keep the controller in a field. That means startDataTab can no longer be static; it becomes an instance method that assigns main and then returns the decor view. An @After method then hands main to MainActivityTest.leave.

I'm reusing MainActivityTest.leave rather than calling pause().stop().destroy() inline here. That way MainActivity is taken down the same way everywhere, and it will probably cover whatever extra cleanup MainActivity needs. I still need to check that leave is accessible from this package (ranking.ui) and that it tolerates a null controller. The null case matters: if a test fails before startDataTab assigns main, the @After still runs and should not hide the real failure under a NullPointerException. If leave doesn't handle null, I'll guard for it myself.

Neither test changes what it checks. The entries-and-hot-ranks test waits for both titles, and the empty-result test waits for "返回结果为空". What the teardown should make sure of is that running them one after the other, or alongside other Robolectric suites, gives the same result as running each one alone, with no leftover activity or fragment work. Other new test classes in this area still carry their own debug prints, but I'll deal with those separately.